The Robolectric tests' Javadoc comments open with requirement IDs such as "OA-14", "OA-14 rules:", "OA-15" and "HFW-4". They appear in the reimbursement tests, the leave, seal, car and outing tests, and the shop orders tests. To a reader these codes mean nothing. They point to numbering the code cannot explain, and they will drift out of date as features are reorganized. Each comment should describe in plain words the behaviour its test checks. No test logic, assertion or test name should change.

The class and method Javadocs in ReimburseTest each start with a tag. The class comment says "OA-14 and OA-15:". The method comments begin with "OA-14:", "OA-14 rules:", "OA-14 rule:", "OA-14 edit:" or "OA-15:", and a description follows. The descriptions already do the work on their own. For example, "1.15 yuan is sent as 115 hundredths, a whole number" tells a reader what amountIsSentInWholeHundredths checks. The prefix only adds a pointer into a numbering scheme that nothing in the code defines. The same pattern shows up in LeaveTest (OA-4, OA-5), SealTest (OA-2, OA-3), CarTest (OA-6), OutingTest (OA-1) and ShopOrdersTest (HFW-4, HFW-5). It should be cleaned up everywhere at once, not file by file.

I'm deleting the tags, not moving them somewhere else. I could add a legend that maps each ID to a feature, or keep the IDs in a single annotation. Either way the tests would keep a dependency on an external numbering with no meaning in the repository. The descriptions already say which flow each test covers, and the class comments name the feature, such as "A reimbursement (the form from 报销 in my apps), its records and details." Where a tag carried a bit of meaning, like "rules" or "edit", the rest of the sentence already covers it. emptyFieldsSendNothing says fields "are each asked for in turn; nothing is sent". editRejectedReimbursement says the form opens "filled from it" and the change goes to updateBZ. So nothing is lost.

After the tag goes, the remaining text starts with whatever word followed it, usually lowercase. I need to capitalize that first word so each Javadoc reads as a sentence: "Type, amount, reason…", "One tap on the 收入/支出 switch…", "The records from the form's title bar…", "A rejected claim's details…". For "1.15 yuan…" the sentence starts with a digit, so there is nothing to capitalize. On ShopOrdersTest the class comment "HFW-4 shop orders, HFW-5 after-sales requests." was a list of tags and has to be rephrased. It becomes "Shop orders and after-sales requests."

This is only a comment change. Imports, the DETAIL fixture, test method names, server stubs and assertions all stay exactly as they are. Method names like submitReimbursement and viewReimbursements already describe their tests without any ID. Other test files not named here may also carry OA- or HFW- prefixes. I should search the test sources for those patterns and strip them the same way, so no stray tags are left behind.

No new test is needed, because behaviour doesn't change. The check is that the test suite compiles and passes exactly as before. A quick search of the test tree for the tag patterns should then come back empty in Javadoc comments.